The slider inside the registration captcha dialog does not pick up the normal seek bar look and behaviour. Its two-argument construction hands a style resource to a slot that expects a theme attribute, so the default seek bar style is not applied and the slider is not focusable as a themed seek bar would be. Constructing the slider with only a context also skips its text setup, so it cannot draw its hint. Both construction paths should produce a properly styled slider that draws its hint text.

TextSeekbar has three constructors today. The context-only one calls super(context) directly, so it never goes through the path that creates textPaint. The two-argument one forwards R.style.MySeekbarSytle as the defStyleAttr argument. That argument is meant to be an attribute that the theme resolves, not a style resource id. The framework therefore finds nothing for it, and the slider gets none of the Widget.AppCompat.SeekBar defaults. Captcha builds its slider with new TextSeekbar(context, null), and its comment says this is done to get the text paint, so the slider it shows has the same missing style.

My fix is to chain the constructors. The context-only constructor will delegate to this(context, null). The two-argument one will pass R.attr.seekBarStyle, the theme attribute that resolves to the AppCompat seek bar style. I could instead pass the style resource as defStyleRes through the four-argument View constructor. But AppCompatSeekBar is built around the attribute form, and using the theme attribute keeps app themes in control. MySeekbarSytle may then go unused, so that still needs a look. The comments in TextSeekbar and Captcha need rewording to describe the default style and not only the text paint.

The test opens the registration flow from the login screen, enters a new phone number, and taps send code. It then takes the second child of the Captcha view in the dialog. It asserts that this slider is focusable, which the themed seek bar style should give it. Next it finds the context-only constructor by reflection, since the class is package-private. It builds a slider with that constructor, lays it out, and draws it onto a bitmap canvas. That would probably fail today if drawing the hint touches the uninitialised textPaint.